The Create Thought dialog only insists that the name is not empty. A user can type a name of any length and press OK. Names should be limited to 200 characters, and the dialog should refuse longer ones and explain why, instead of accepting them silently.

Right now the validation in CreateThoughtDialog enables the OK button whenever nameText holds at least one character. Otherwise it disables the button and shows DEFAULT_ERROR_MESSAGE. Nothing checks length, so an overly long name gets through the dialog. I want a name to be valid only when its length is between 1 and 200, with 200 itself allowed. A name longer than that should disable OK and show its own message. Reusing the default "empty name" text would mislead the user. That message goes in as a new Messages entry, CreateThoughtDialog_5, and it needs text in the message bundle.

The empty case keeps DEFAULT_ERROR_MESSAGE, and a null nameText still falls through to it. A test should cover lengths 0, 1, 200 and 201 and check the OK button's state and the message for each. In particular, at 201 the message should be the new one and not the default.